The Long serializer builds its descriptor from a PrimitiveDescriptor type and passes a bare PrimitiveKind.LONG, which don't line up with the kotlinx.serialization API. The descriptor should use the library's own primitive descriptor so the serializer compiles and matches the sibling primitive serializers.

Today LongSerializer declares its static descriptor as a PrimitiveDescriptor named "kotlin.Long" with PrimitiveKind.LONG. That type isn't imported anywhere in the file, so it doesn't resolve against kotlinx.serialization. From Java, the Kotlin object PrimitiveKind.LONG has to be reached through its INSTANCE field, not referenced directly. The library provides PrimitiveSerialDescriptor in kotlinx.serialization.internal for exactly this case. So I'll import it, type the field as that class, and construct it with "kotlin.Long" and PrimitiveKind.LONG.INSTANCE.

I could widen the field type to SerialDescriptor, which is already imported. But the Int, Double and Byte serializers are getting the concrete PrimitiveSerialDescriptor type, so I'll keep it consistent with them. The serial name and the kind stay as they are. A test should check that the descriptor's serialName is "kotlin.Long" and its kind is PrimitiveKind.LONG. Other serializers that still reference PrimitiveDescriptor probably need the same treatment.